The task list code uses a single-letter variable `s` for two different values: the tapped menu label in the adapter's popup handler, and the typed logistics order number in the activity's input dialog. That makes the logic harder to follow. Rename both to say what they hold, without changing behaviour.

In the adapter's popup `onItemClick`, the item at the tapped position is cast to a String, logged, and switched on against exact labels like "接收任务". The surrounding comment already warns that these labels must match the entries in toastList. Calling the value `s` hides that it is the menu label, which is the one thing the comment says must stay in sync. I will rename it `menuItem` in the cast, the log call and the switch. The log text stays the same.

The activity has the same problem. In the input dialog's positive button, `s` holds the trimmed logistics order number. It is checked against `taskitemS`, checked with `StringUtils.isEmpty`, and passed to `taskListVM.getMoreTask`. I will rename it `logisticsOrderNo` at every use. This is a pure rename, so the empty-input and duplicate paths behave as before. Existing behaviour checks, such as a tap on "接收任务" still taking its branch, should keep passing unchanged.